The weather conditions details dialog builds its views in code and sizes them with bare numbers such as -1 and -2 for width, height and the window layout. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", which makes the sizing of the header, divider, scroll area, buttons, tide chart, peak cards and metric rows harder to review and easy to get wrong. Please make every size in this dialog say what it means by using the platform's named size constants. Layout and behaviour must stay exactly the same.

Right now the dialog builds its view tree by hand. Almost every LinearLayout.LayoutParams is made with literal -1 or -2. The subtitle params, divider, scroll container, retry and done buttons, tide chart, peak rows and peak cards, and the two halves of each metric row all use these numbers. The window is sized with window.setLayout(Math.min(dialogWidth, screenWidth), -2). These work because the framework treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT. But the code never says that. A reviewer reading a line like new LinearLayout.LayoutParams(0, -2, 1) has to decode it from memory, and a slip between -1 and -2 would pass review easily.

The fix is to replace each magic number with its named constant and change nothing else. Inside the view tree I use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. I pick the LinearLayout-qualified names over the shorter ViewGroup.LayoutParams names so each line reads in the same type it builds. For the window call I use WindowManager.LayoutParams.WRAP_CONTENT, because setLayout sets window attributes, not a child's params. WindowManager is already used a few lines below for getAttributes, so it is probably imported already. I still need to check that at compile time.

I leave alone every value that is not a sentinel. The zero widths with weight 1 stay as they are, because 0 there is a real width that lets the weight share out space. That covers the header text, the peak cards and the value side of a metric row. The dp() sizes also stay: dp(1) for the divider, dp(40) for the buttons, dp(216) for the chart and dp(82) for the metric label. The same goes for the margins, including setMarginEnd(dp(8)) on only the first card of a pair. These are real measurements, so naming them would not help.

I could add a small helper such as matchWrap() to shorten the longer expressions. The file already has helpers like column(), label() and action(), so that would fit. But the aim is to make the sizes readable at the place they are used. A helper would just move the meaning somewhere else, and it would add a name a reviewer has to look up. Spelling out the constants makes lines longer but keeps each one self-explanatory.

This is a pure substitution, so there are few edge cases. The main risk is swapping one sentinel for the wrong one. I will match each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT one by one, paying most attention to the three-argument weighted constructors, where the height is the -2. I will also check that no -1 or -2 is left in the file as a size argument. I do not expect other files to need changes. Other hand-built layouts elsewhere in the project may use the same numbers, and those are worth a look separately.

Behaviour should not change, so an automated test adds little beyond what the compiler already guarantees for constant values. If there is an instrumented test for this dialog, it should confirm a few things. The scroll view and buttons span the full content width, and the header and metric rows wrap their content. The window's width is still the smaller of the dialog width and the screen width minus dp(24), and its height is still wrap content. Opening the loading, error-with-retry and tide states by hand and comparing them with how they look today is a good check too.